The online service chat screen is hard to read and risky to edit. Names are misspelled: the service data view model field, the connect-to-server method, and the method that appends a chat message, which carries a stray "2" suffix. Message directions for outgoing chats are raw strings, while the adapter already compares against shared direction constants. The notification channel id and notification id are bare literals. The scroll listener keeps a redundant alias. I want this tidied with no change in behaviour: chats must still send, display, page in history and keep the background notification exactly as now.

Right now the activity holds its ServiceDataViewModel in a field spelled `seviceDataViewModel`. It opens the socket through `connetctService()` and appends incoming and outgoing messages through `addContent2()`. When the user posts a question, the code builds a ChatContentData whose direction is the literal "to_consultant" or "to_gm", depending on whether `target_type` is TARGET_TYPE_CONSULTANT. The adapter decides bubble side by comparing `direction` against MsgDirection.TO_USER. So the two directions are spelled two different ways in two places. The foreground notification uses a default channel id of "websocket" and calls `notify(1, ...)`. Nothing is wrong at runtime. The problem is readability and the chance that someone later edits one spelling and not the other.

The fix is mostly renaming. I rename the field to `serviceDataViewModel`, the method to `connectService()` and `addContent2` to `addContent`. Both methods are public `fun`s, so I still need to search the project for other callers. Anything outside this class that calls the old names has to be updated in the same change, or it will not compile. Inside the class the sites are onCreate, the post button handler, the websocket "chat" event handler, the msg-data observer, the load-error observer, the view-model assignment in the RecyclerView setup and the scroll listener's two load calls. All of them move to the new names.

For the directions, I reuse MsgDirection, which the adapter already depends on, and avoid adding a second set of strings. I use MsgDirection.TO_CONSULTANT and MsgDirection.TO_GM. I still need to confirm those constants exist and hold exactly "to_consultant" and "to_gm". `direction` is probably a String, given the equality check in the adapter. If a value differed, the server or the history load could classify the message differently. For locally built messages, the bubble side only depends on the value not being TO_USER, so that part is safe either way.

For the notification literals, I pull the channel id and the notification id into named constants, MsgIds.NOTIFICATION_CHANNEL_ID and MsgIds.NOTIFICATION_ID. Their values must stay "websocket" and 1. If the channel id changed, Android would create a fresh channel and leave the user's existing channel settings orphaned. If the notification id changed, the app would post a second notification instead of replacing the current one. I need to check whether MsgIds already exists and add it if not.

In the scroll listener, `firstObj` is assigned and then copied into `first` inside the branch, only so smart casting reads nicely. I name the local `first` directly. The `first is ChatContentData` check smart-casts a local `val` just as well, so `first.chats_id` stays typed. The idle-state, position-zero and isNullOrEmpty guards stay exactly as they are. In the adapter, the same kind of throwaway local in `getItemViewType` can be folded into the cast expression.

There is little new behaviour to test, so a test should pin down equivalence. A message posted to a consultant should carry direction "to_consultant", and one posted to GM should carry "to_gm". Both should render as client items, never server items. A history page should still only be inserted while the loading placeholder is at index 0. The notification should still go out on channel "websocket" with id 1. A build that compiles every caller of `connectService` and `addContent` catches the renames.